The graph draws from stale or wrong sizes. Its vertical scale is set from whatever data arrives first and never adjusts when new values come in, so later values can run off the chart. The text-height spacing is also computed in the wrong unit. Both should follow the actual data and pixel sizes.

In GraphRoot, maxNumber is wrapped in a remember with no keys. It is computed once from the first data and avgData lists and then kept across recompositions. If the lists later hold larger values, the scale stays tied to the old maximum and points are probably drawn out of bounds. Keying the remember on data and avgData makes it recompute whenever either list changes, and it still avoids recalculating on every recomposition. I am keeping maxOf, which still throws if both lists are empty. That risk is unchanged, and the comment should say so, along with the new recompute behaviour. A test should feed a second, larger dataset and check that the scale follows it.

In GraphCell, textHeight takes the paint's descent minus ascent, which is already in pixels. It converts that to dp and then adds getPx(2), so it mixes dp with px and comes out too small on dense screens. Staying in pixels fixes this: the pixel height plus getPx(2). After that the density lookup may no longer be needed in that block, and I still need to check how textHeight is used further down.